The recipe field text surface needs to show text loaded for a recipe, but the loader writes into a custom holder that Compose cannot observe. The loaded text should land in the field's Compose state when the surface starts, and be cleared when there is no loader.

Today `loadState` takes an optional suspend loader, a recipe ID and a `ValueHolder<String?>`. With no loader it clears the target, writing null only when the value is not already null. Otherwise it stores the loader's result in `value`. Because the target is a plain holder, writing to it never triggers recomposition. I will change the parameter to `MutableState<String?>`. The body can stay as it is, because it only reads and writes `.value`. Any other caller that still passes a `ValueHolder` probably needs a look.

`RecipeFieldTextSurface` also needs something it can launch as an effect. I'll add a small `suspend (CoroutineScope) -> Unit` class in the same style as `RecipeLoadCoroutine` and `RecordRecipeViewedCoroutine`. It takes the loader, the recipe ID, the target and an unused continuation, and simply calls `loadState`. The loader is typed as a loose `Function2<*, *, *>?` and the target as `MutableState<*>`, and both are cast unchecked inside `invoke`. A wrong type would therefore fail only when the effect runs, not when it is built.

Tests should cover three cases. A null loader clears a non-null target. A null loader leaves a target that is already null untouched. A loader's result, including a null result, ends up in the state.